Tapping the feedback option on the home screen crashes the app on devices with no email app installed. Sending feedback should never take the app down. If nothing can handle the email, the tap should quietly do nothing, and the user should stay on the home screen.

Right now sendFeedbackEmail in HomeScreenController builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to startActivity. As the doc comment says, a mailto: SENDTO matches only email apps. So on a device with none, for example an emulator, a stripped-down tablet, or a user who uninstalled mail, startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, with a comment explaining that there is simply nothing to open. An alternative is checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that trap and needs no manifest queries. I'm not adding a toast or other message here. That only needs the import. A test should stub startActivity to throw ActivityNotFoundException and check that sendFeedbackEmail returns normally. It should also check that the intent still carries ACTION_SENDTO and the same mailto address.